The TmdbSearchResult equality check uses a different null-safe helper for comparing its text fields than the Kotlin runtime's standard one. The same is true of sibling classes. Please make them all use the Kotlin runtime's standard equality helper, so the data classes stay consistent and use one shared dependency.

Today TmdbSearchResult.equals compares title, posterPath, backdropPath, releaseDate and overview through Objects2.equal, which is imported from intrinsics. Other classes in the package and beyond it do the same job with other helpers. Some use Objects2.equal, others call jc.k_2.a, which has an unclear name, and a mapper uses app.lang.Objects2.areEqual. Since they all do the same thing, I want one helper everywhere. Intrinsics.areEqual from kotlin.jvm.internal is the obvious choice because the runtime already ships it. I am not switching to java.util.Objects.equals, so that these classes match the rest of the codebase.

The behaviour should not change, assuming both helpers treat two nulls as equal and otherwise call equals. That assumption still needs a check. The identity and type checks earlier in equals stay as they are. A test should pin down equality for two instances with matching nulls, and inequality when exactly one side is null. Once no callers remain, the old helper classes probably need a look to see if they can be removed.